The monthly cost processing builds its period from the year and month on the record, but the start and end dates keep whatever time of day the job happens to run at. Entries early on the first day or late on the last day of the month can therefore fall outside the period. The period should cover the whole month, from the very start of the first day to the end of the last day. Separately, the fixed-cost distribution factor divides by a quantity that can be zero, and it needs to be guarded the same way as the unit cost.

Right now `inicio` and `fim` are new `GregorianCalendar` instances, so they start at the current moment. Only year, month and day are overwritten, and the hour, minute, second and millisecond of the run carry through. If the job runs at 14:30, the period starts at 14:30 on the first day and ends at 14:30 on the last day. Anything dated earlier on day one or later on the last day is cut off, so the results depend on when the job runs. I'll reset `inicio` to 00:00:00.000 and set `fim` to 23:59:59.999 before the year, month and day are assigned, and update the comment to say so. Another option is truncating to midnight and using an exclusive upper bound of the next month. That would mean changing how the range is consumed later in the method, which probably uses inclusive comparisons and needs a look, so I'll keep the inclusive end at the last millisecond. A test should run the period calculation at different times of day and check that the bounds come out identical, including in February and in a 31-day month.

The second issue is in the fixed-cost distribution. `fator` is `qtdeTotalLctosCustosAnteriores.divide(qt, Scale.ROUND_34)` with no check on `qt`. The comment even points out that the unit cost below does check it. When `qt` is zero this fails or gives nonsense. I'll divide only when `qt.compareTo(0d) > 0` and otherwise use `new Decimal(0)`, matching the positive-only guard described for the unit cost.

A zero factor means no fixed cost is carried into that entry, which seems right when there is no quantity. A negative `qt` also gets zero now, where before it would have given a negative factor. The existing cap at 1 still applies afterwards. A test should cover `qt` equal to zero, negative, and positive, including the case where the ratio is above 1.